The video list for a storage folder misbehaves in two ways. When several videos have exactly the same size, sorting by size can fail or give an unstable order; with a long enough list the sort can throw instead of showing the folder. Separately, while the app's update check cannot reach its server, opening a folder can leave the list searching forever because the scan never gets to run. Videos should always list largest first, with equal sizes ordered by title, and browsing must work whether or not the update server answers.

The comparator in VideoListViewAdapter, FileComparator, returns -1000 when the first size is greater or when the two sizes are equal, and 1000 only when the second is greater. For equal sizes, compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Short lists probably just come out in an arbitrary order. On larger inputs the JDK's merge sort can detect the inconsistency and throw, so a folder of many same-size episodes is exactly the case to worry about. The fix is to drop the equality from the first condition so equal sizes fall past both branches. I still need to confirm what the method does after that; the wanted order is by title, ascending, within each size.

The second problem is that TPlayerService starts TPlayerUpdateCheckTask with plain execute(). That runs on AsyncTask's serial executor. An update check that gets no answer keeps retrying and holds that single slot, so any later AsyncTask, probably including the folder scan, waits behind it. Running the update check on THREAD_POOL_EXECUTOR frees the serial queue. I could move the scan off the serial executor, but the update check is the task that can run indefinitely, and other tasks probably rely on default execute() too, so that is the call to change. The existing doBreak() path when a new check replaces an old one stays as it is.

For the sort, the test should use several groups of equal sizes with enough files to reach the merge path: three sizes of 12, 8 and 4 KB, each with a run of ep files, plus a 9 KB trailer that has to land between the 12 KB and 8 KB groups. The expected rows are largest size first, and titles ascending within each size.

For the blocking, the test must use AsyncTask's real executors, so it overrides Robolectric's paused executor with null and starts checkAppUpdate with nothing answering. Then it opens the activity and polls, idling the main looper, until searching stops, failing if that takes more than a time limit. It checks the three rows in size order. The update task is fetched from the service and stopped with doBreak() in a finally block so no thread outlives the test.